The EvergreenCollapsePartiesWithRules rule marks an event task as excluded in two places: after it queues the suspect-processing follow-up, and when a customer exception comes from an inactivated party. Both places pass a bare numeric literal for the status. A reader has to already know what that number means. The code should state the "excluded" status by name, so the meaning is plain and can't drift out of step with the event manager's own status definitions. Behaviour must stay the same.

Right now `task.setEventStatus(5L)` appears twice in EvergreenCollapsePartiesWithRules. The comments next to each call ("Change the status to excluded", "Set event status to excluded") are the only hint that 5 means excluded. If the event manager's status codes ever change, these two calls would quietly keep setting 5. I'll import `EventManagerConstants` and use `EventManagerConstants.EVENTSTATUS_EXCLUDED` in both places. The event manager package should own the status code, rather than me adding a private constant in this rule. A local constant would just copy the magic number. This is the same kind of tidy-up as in EventManagerRules, where literals are being swapped for the named `RRSP` and `retirement` fields.

The one real risk is the value and type. I need to confirm that `EVENTSTATUS_EXCLUDED` equals 5 and that its type is accepted by `setEventStatus` in place of a `long` literal. If either is wrong, the status written for excluded tasks changes or the code stops compiling. The `isPartyInactivated` branch and the suspect-processing path otherwise behave the same. A test should run both paths and check that the task's event status is still 5 afterwards.